When AnnularRatioView is made with the single-argument constructor, its wedge percentages and label are never set, and onDraw reads both. A view made this way should draw cleanly with no wedges and an empty label, not crash.

The single-argument constructor of AnnularRatioView only calls super and reads the display metrics into ScrWidth and ScrHeight. It leaves arrPer and conn null. Its own comment says so, and it also says onDraw reads both. The three-argument constructor receives both values, so only the bare constructor leaves the view in a state that onDraw cannot use. The view may be built that way directly, or by code that fills in the fields later. Either way, the first draw probably fails on a null dereference.

The simplest fix is to start from empty values in that constructor: a zero-length float array for arrPer and an empty string for conn. That way onDraw's loop over the wedges runs zero times and the label is blank. I prefer this to adding null checks in onDraw, because it keeps the invariant in one place. I still need to look at onDraw to confirm that nothing in it divides by the array length or indexes element zero without a loop. If it does, an empty array would fail in a new way. The constructor comment should now describe the empty starting state. A test should create the view with only a Context and draw it, expecting no exception.